The view-building method in EnumSpinnerAdapter has meaningless parameter names, `i` and `i2`, and its doc comment calls the layout "layout i2". A reader cannot tell which argument is the row position and which is the layout resource. The names should say what each one means, with no change in behaviour.

Today `createView(int i, View view, int i2)` does two things. If `view` is null, it inflates `i2` with `LayoutInflater` and gives it a new `SpinnerViewHolder` whose `text` comes from `android.R.id.text1`. It then uses `i` to index `this.items` and sets the label string. Both ints are plain `int`, so only reading the body shows which is which, and a caller could swap them without any complaint from the compiler. I rename them `position` and `layoutId`, and update the doc comment and the two uses to match. I keep the parameter order and types as they are, so every caller, probably `getView` and `getDropDownView` passing different layouts, still compiles unchanged. A wrapper type for the layout id would enforce more, but it is more than this cleanup needs. Other classes are getting the same kind of renaming of `i2`/`d2`-style locals, so this fits that sweep.

Behaviour stays identical. An invalid `getLabel()` still throws `Resources.NotFoundException`, and an out-of-range position still fails on the array. No new test is needed beyond checking that the existing adapter tests still pass.